Recycled list cells show leftovers from their previous use. After a cell has had a badge, a navigation arrow, a tinted or clickable right image, or a resized right image, reusing it for a different row keeps that look and behaviour, so rows end up with wrong tints, shifted images and stray tap handlers. Separately, the callback passed for the left image load does not fire as expected. Setting a body image with a caller-supplied request but no URL also fails instead of simply showing no image. Reused cells should look and behave like freshly inflated ones.

The cell is reused, and prepare() is what puts it back into a neutral state before new content is bound. Today prepare() hides everything, resets the text holder and centre text, and reapplies the theme. It does nothing about image state. The setters mutate the views directly: the badge path drops the left image by changing its top margin, the right image can get a colour filter, a click listener, a different background, padding, width, height and right margin, and isNavigationArrowVisible stays true once set. A later bind that doesn't touch these inherits them.

I want prepare() to restore the image views to what the layout inflated. I could hardcode the defaults, but that duplicates the XML and drifts when it changes. Instead, in setupLayout(), which runs once after the views are bound, I capture the left image's top margin and, for the right image, its background, clickability, layout width, height and right margin, and four paddings. These have to be read before setupLayout() calls prepare(). Otherwise the first reset would run against uncaptured zero values. A new resetImageState() called from prepare() then clears isNavigationArrowVisible and the colour filter, restores the margin, removes the click listener, restores clickability, background and padding, and reapplies the right image's layout params.

The background needs care. Reassigning the same Drawable instance would carry over any state a previous bind mutated on it. So I keep its ConstantState and hand the view a fresh newDrawable(getResources()) on every reset. A drawable can return a null ConstantState, and then I fall back to the original instance, which is the best available. I set it through ViewCompat.setBackground so it works on older API levels. The listener must be cleared before restoring clickability, because setOnClickListener(null) still forces the clickable flag on. The left image's top margin is changed in place on its existing params while the right image's params are reapplied with setLayoutParams. Whether the left one needs an explicit relayout is worth a look, though prepare() probably triggers layout anyway through hideAll().

Two related bugs sit in the image setters. The left image's SiaGlide.load call passes onLoadRunnable one argument later than it should, so the runnable lands in the wrong slot and probably never runs as the load callback. I'll move it to the slot before and re-check the signature to confirm the parameter order. In the body image setter, a non-null bodyImageRequest takes precedence even when imageUrl is null. Building a GlideUrl from a null URL fails. I'll only use the caller's request when there is a URL, and otherwise fall through to the SiaGlide path. That path is presumably meant to handle a null URL by clearing the image, which I should confirm.

Nothing outside this class should need to change. The new fields are private and prepare() keeps its signature. Callers that rely on a setter being called after prepare() still get their values, because the reset runs first. The theme is applied after the reset, so themed colours aren't overwritten by it.

Tests should bind a cell with a badge, a navigation arrow, a colour filter, a right-image click listener, altered padding and size, then call prepare(). After that the left margin, right padding, width, height, right margin and clickability should equal the inflated values, there should be no colour filter or click listener, and the arrow flag should be false. Another test should confirm the left image's load runnable runs, and that a body image with a supplied request and null URL doesn't throw.